The FragmentLayoutBinding constructor takes parameters with type-derived names like noScrollViewPager, swipeRefreshLayout and textView. Nothing in the signature says which argument fills which field, and two FrameLayouts can be swapped without a compile error. The parameters should be named after the fields they populate, so callers and reviewers can see the mapping.

Right now the constructor passes obj and view straight to super with a local field count of 0. It then assigns each positional argument to a field: noScrollViewPager goes to viewPager, swipeRefreshLayout to refreshLayout, slidingScaleTabLayout to tabLayout and textView to titleText. imageView is already named for its field, contentFrame and fragmentFrame go to contentContainer and fragmentContainer, and the rest only echo their types. The Javadoc already warns that swapping contentFrame and fragmentFrame still compiles, so the names are the only guard. I'll rename the parameters to match the fields: bindingComponent, root, viewPager, refreshLayout, tabLayout, titleText. I'll leave parameter order, types and assignments exactly as they are. Reordering would break every positional caller.

Java does not bind arguments by parameter name, so callers and generated subclasses are unaffected. Once parameters share field names, every assignment must use this., or a field would be assigned to itself. A test should build the binding with distinct views and check each field, especially contentContainer versus fragmentContainer. I'm giving the other binding classes the same treatment.